The toolbar drawer model's value class no longer matches the accessor and builder names the rest of the toolbar code uses. Its properties are exposed as drawerState(), drawerItems() and scrollToItem(), with setters setDrawerState, setDrawerItems and setScrollToItem. The sibling toolbar models are moving to a getter style, and callers should use getState(), getItems() and getTitle(), and build with setState, setItems and setTitle. The drawer model needs to follow the same naming so it compiles against its abstract parent and reads the same as its siblings. Its equality, hashing, null rules and copying must stay the same.

Today AutoValue_ToolbarDrawerModel holds three properties. drawerState is required, drawerItems is a required ImmutableList<ToolbarItem>, and scrollToItem is an optional String. It implements drawerState(), drawerItems() and scrollToItem() as overrides, and its Builder overrides setDrawerState, setDrawerItems and setScrollToItem. Every method carries @Override, so these names have to match whatever the abstract ToolbarDrawerModel and its Builder declare. The toolbar models around it, ToolbarModel, ToolbarItem and PackItemInfo, are being renamed to getX/isX accessors in the same pass. I expect the abstract drawer model to declare getState(), getItems() and getTitle() along with setState, setItems and setTitle, but I still need to check that before relying on it. Once the parent changes, this class stops compiling unless it follows.

I am going to rename the fields, the constructor parameters, the accessors and the builder fields and setters together. I will not add the new getters next to the old ones. The old accessors would no longer override anything, and keeping two names for one property in a value class just invites drift. The third property becomes title. It keeps its shape as a nullable String with no null check in its setter, so only its name changes here. Whether every caller that used scrollToItem() really means the same thing under getTitle() still needs a look.

The behaviour has to stay the same. equals still compares state, then items, then the nullable title, and it goes through the other object's accessors, so that side switches to getState(), getItems() and getTitle(). hashCode keeps the same fold, h = h * 1000003 ^ fieldHash, in the same field order, with 0 for a null title, so hash values do not change. The comments that name fields also need updating. The hashCode comment mentions drawerState, and the build() comment gives the example message "Missing required properties: drawerState drawerItems". Both will now refer to state and items.

Some user-visible strings change with the names. toString becomes "ToolbarDrawerModel{state=..., items=..., title=...}". build() names missing properties as " state" and " items" after "Missing required properties:", and it still lists every missing one before throwing IllegalStateException. setState throws NullPointerException("Null state"). setItems still copies through ImmutableList.copyOf, so a null list or a null element throws there and later changes to the caller's list do not reach the model. Anything that parses these messages or matches on toString output probably needs adjusting, and I should search for it.

Outside this file, every call site that reads drawerState(), drawerItems() or scrollToItem(), or that calls the old builder setters, has to move to the new names. AutoValue_ToolbarModel now keeps the drawer in a field named drawer and compares it with drawer.equals(that.getDrawer()), so it depends on this class's equals being correct. Any code that reads the public fields directly, such as drawerState or drawerItems, also breaks, because those fields are renamed too.

A test should build a model with setState, setItems and setTitle and check that getState(), getItems() and getTitle() return those values. It should check that a null title is allowed and that two equal models have equal hash codes. It should also cover the case where the title is null on one side only. Another test should build with neither state nor items set and assert the exact message "Missing required properties: state items". It should also pin down "Null state" from setState(null), confirm that mutating the source list after setItems leaves the model unchanged, and fix the toString format.